RomUtils still sends its failures, from reading the properties file and in the later try block, through ErrorLogger. Most of the codebase now logs through Logger2. These two catch blocks should use the shared logger too, so their failures show up with the rest of the diagnostics.

In RomUtils, two catch blocks hand the exception to ErrorLogger.logError. Each call passes a decoded tag, then the exception, then a decoded message. The first is where the properties stream is loaded with prop.load(fis), and the finally block there still closes fis quietly. The second sits around the later lookup. Other classes are moving from Logger and AdLogger to Logger2, so RomUtils is probably one of the last places still using the old helper.

Logger2 has logDebugWithThrowable, which takes tag, message, then throwable. The throwable moves to the last position, and the two decoded strings keep their order. The call sits at debug level. That seems acceptable because these failures are probably non-fatal fallbacks, but I should check that it matches how the other migrated catch blocks handle it. The control flow stays the same: the exception is swallowed and the closeQuietly call remains. A test should check that a failing load still returns without throwing and that fis gets closed.